The sound services behind the editor screens each expose several names for the same operation. Starting, pausing, stopping, resetting, binding the preview view and setting the time all have synonyms, and each screen uses a different mix of them. This makes the services hard to read and easy to misuse, and every operation has to be kept correct under many names. The drawing screen should use only the one established name for each operation: startPlay, pausePlay, stopPlay, setPlayer and setMusic. Playback behaviour on the screen should stay exactly as it is, so the synonyms can later be dropped.

The drawing screen works with three timeline sound services: audioService, voiceService and fxSoundService. It drives them through the alias names. Binding a service or resuming it calls startPlayback and then bindPlayer(videoPlayer). Pausing calls pausePlayback. Unbinding, and the branch where the cursor sits at time zero while the player is not playing, call stopPlayback. The reset branch calls resetPlayback followed by seekTo(0, false). The voice connection calls setRange(f_music, f_music). In the shared TimelineSoundService these aliases are thin forwards: bindPlayer goes to setPlayer, startPlayback to startPlay, pausePlayback to pausePlay, and stopPlayback to stopPlay. The class comment even says the screens call the same operations under several names, so each operation carries its synonyms. That is the debt I want to pay down.

Most of the renames are mechanical because each alias only delegates. startPlayback becomes startPlay, bindPlayer becomes setPlayer, pausePlayback becomes pausePlay, and stopPlayback becomes stopPlay. setRange becomes setMusic with the same two arguments. I keep passing f_music for both arguments, as the code does today. Whether passing it twice is right is a separate question and still needs a look, but this change must not alter it.

The one call that needs thought is resetPlayback in the reset branch. It is documented as "back to the start, not playing". The canonical stopPlay pauses, releases the players and sets timeMs to 0. The next line already calls seekTo(0, false), which sets the play time to zero and leaves the track paused. So stopPlay followed by that seek should leave the audio service at the start and silent, which is what the reset intends. The one possible difference is that stopPlay releases the underlying players. I need to check the alias body to see whether it released them too. Either way the players are probably recreated on the next start, so it should be harmless.

The class suggests one shortcut: the overload startPlay(MyView) would fold each start-then-bind pair into one call. I am not taking it. That overload sets the player first and then starts, while every call site here starts first and binds second. Changing that order while renaming could change what the first tick reads for the timeline time. So I keep two calls, startPlay then setPlayer, in the existing order. Calls that already use canonical names stay untouched. These are the voice seekTo(int, boolean) with the head-clip offset and the fx seekTo(int) from render time.

This is part of a wider sweep. The text screen uses start, attachPlayer, setPosition and setRange. The music screen uses play, setVideoPlayer, pause and reload. Once every screen is on the canonical names, the synonyms can be deleted from TimelineSoundService, and the compiler becomes the check that no caller is left behind. Any other screens or helpers that call these services need the same treatment before the aliases go. The binder types, AudioBinder and LocalBinder, are unaffected.

For testing, a build with the aliases removed is the first gate. Beyond that, a test with stubbed services should fix the observable order in several places. On connect and on resume, each service should see startPlay before setPlayer with the current videoPlayer. The pause path and pauseServices should call pausePlay on every non-null service. The reset branch should leave the audio service at time zero and not playing. Tapping at time zero with the player idle should stop all three services. Unbinding should stop each service before unbindService, and should null the field only after both calls succeed.